The order-consume tests stop at the consuming screen finishing and checking the earnings and toasts. They never check which result page the app opens next. The class comment even lists, as pending, that a successful consume should lead to the success page carrying the order "id", and a failed one to the failure page. Those navigations should be asserted now, so that a wrong page or a missing id makes the tests fail instead of passing unnoticed.

Today each consume test in OrderConsumeTest does the same thing. It clicks tv_btn_consume, waits for the activity to finish, and then looks at the earned amount through assertEarned and, after a failed consume, at the toast text. The Javadoc records the intended routing but leaves it unchecked: success goes to the verify success route with a String "id", and failure goes to the verify failure route. So if the app opened the wrong page after a consume, or left out the id extra, these tests would still pass.

TestEnv has a helper, nextStarted(Class), that takes the next started intent and throws an AssertionError unless it targets the given activity class. The other test files use it the same way. After each successful consume I assert that the next started screen is VerifySuccessActivity and that its "id" extra equals the order's id. For the QR case that is the id already in hand; for the typed-code case it comes from qr.get("id"). After each failed consume, whether the same QR is used again or the code is wrong, I assert that VerifyFailureActivity opens. There is no extra to check there. Once these checks exist, the pending-routing note in the class comment is stale, so I shorten it to describe what the tests cover.

There is one edge case. The repeat-QR scenario starts two activities in sequence. Each nextStarted call consumes one intent, so the success check must come right after the first consume. Otherwise the failure check would read the wrong intent. The existing assertEarned and toast checks stay as they are, so the earnings after a failed consume are still pinned.